On the TV home screen, when the user is signed out, selecting the tile in the profile row does nothing. It should open the login-by-code screen, because otherwise a TV user has no way to start signing in from the home menu.

Today ButtonBinder.bindItem only forwards to the shared bind and never wires the item's own click. A profile tile whose state carries a click handler therefore renders but does not respond to DPAD center. My plan is to keep bindItem calling bind, then, when the view model is a BooleanStateHolder, observe its clickHandler flow through the lifecycle owner and set an on-click listener that runs the handler on the view. I skip ActionHandler.empty() so items without an action keep whatever click behaviour they already have. I put this in bindItem rather than the generic bind so that inputs and other bindings are not affected.

In TvJobsTest I extend the home navigation test. After checking that container_list has focus, I go left to the menu, down five times to the profile row, right to its tile and press center. The test then asserts that the next started activity is LoginTvActivity. The exact row count depends on the menu order, so this may need a check if the menu changes.